Production runs don't persist correctly. Each run operation created for a running part is linked to the part definition rather than to the running part itself. Changing an operation's status through the RMI server never sticks, so state changes are lost. I want run operations tied to their running part, and status and product changes actually saved.

Right now, when the run machine creates PeRunOperation instances for each PeOperation, it calls setPeRunpart(pepart). That hands over the PePart definition, so the perunpart_id reference on the operation points at the wrong table. I'm switching the call to pass perunpart. That only compiles once PeRunOperation's getter, setter and REF field are retyped to PeRunPart, with the display column changed to pepart_id and the cached class field renamed. In SetStavOper the code fetches the rostav field and sets the new ref ID, but the object is never registered with the context. I'm adding PensumContext.Register(perunoperation) before the field change so the transaction probably picks it up.

The RMI wrappers for AddProduct and the SetStav* calls end with `&& PensumContext.RollBack()`. That discards every change even when the call succeeds. They need Commit instead. The short-circuit keeps failed calls from committing.

A test should create a run part with operations and check that each operation's getPeRunpart returns that PeRunPart. It should also set an operation's status over RMI and confirm the new value survives a reload.